The photo-rec "no data" view drives its intro animation through calls with opaque one-letter names, such as `constraintSet.a(...)`, `constraintSet.b(...)` and `com.g.j.a(...)` with a `com.g.l()` builder. Nobody can tell what the animation does or safely change it. I want this view to use the standard, readable ConstraintSet and support-transition API, as the other views in the app now do. The animation must stay exactly as it is.

Today `init` inflates the layout and then calls `constraintSet.a(noDataView)`. Given where that call sits, it probably captures the layout's current constraints. In `animateIn`, after the 450 ms circle animation, the code reads `adio_image_photo_rec_left_margin` as pixels and cuts it to Int. It then calls `constraintSet.a(image.id, ConstraintSet.START, distance)` and `constraintSet.a(circle.id, 0.9f)`. Next it starts `com.g.j.a(noDataView, ...)` with a set built from two transitions, a 400L value, a 250L value and three targets: image, circle and square. Then it calls `constraintSet.b(noDataView)`.

Reading these by their argument shapes and their order, I map them as follows. The init call is `clone`. The three-int call is `setMargin`. The int-and-float call is `setHorizontalBias`, since the circle slides sideways. The last ConstraintSet call is `applyTo`. The `com.g` chain reads as `TransitionManager.beginDelayedTransition` with a `TransitionSet` that adds `ChangeBounds` and `ChangeImageTransform`, then `setDuration(400L)`, `setStartDelay(250L)` and `addTarget` for each view. The horizontal-bias reading and the pairing of the two transition classes are inferences, so I'll check them against the running animation.

Other views are switching `j.a(...)` to `TransitionManager.beginDelayedTransition` in the same way. One of them writes the class name out in full at the call site. Here I'll add imports instead, because this call uses four transition classes. The order matters. `beginDelayedTransition` must run after the constraint edits and before `applyTo`, so the transition records the before and after states. The clone must stay after inflation. A check should confirm that after `animateIn` the image's start margin equals the dimension and the circle's bias is 0.9. It should also confirm that the transition lasts 400 ms, starts after 250 ms and targets only those three views.